Two Javadoc blocks sit back to back above finishControllerUpdate, and the first one really belongs to limitFlightControls. The note that it must run after tick() because it scales the rotation change since the snapshot should document limitFlightControls, so readers and IDE tooltips see the right constraint.

Right now finishControllerUpdate has two stacked doc comments. The first says the method must run after tick() in the same tick because it scales the rotation change since the snapshot taken there. The second, which is the one that actually attaches, says it runs after updateController, applying the control limits and then the landing envelope. The scaling-since-snapshot remark describes limitFlightControls. finishControllerUpdate calls limitFlightControls, but limitFlightControls is public and can be called on its own, and right now it has no documentation at all.

I'll move that comment so it sits directly above limitFlightControls and leave the second comment on finishControllerUpdate. Nothing in the code's behaviour changes, so there's nothing for a test to cover. I still need to check whether other call sites invoke limitFlightControls directly and respect the ordering rule.